Two spots in JWatchMidletCommandListener use throwaway local variables for values that are used only once: the focal master record copied into the new data object, and the form shown after an alert is dismissed. Inline them so the code reads more directly, with no change in behavior.

When a new data object is built from _jwm._edit, the code stores _jwm._edit.getFocalMasterFile() in a local FocalMasterRecord r and then passes r to newDat.setFocalMasterFile. Every other field is copied by passing the getter result straight to the setter, so this one stands out. Likewise, showAlert puts _jwm._jWatchForm into a Displayable temp just to pass it to _jwm._display.setCurrent with the new Alert. Neither local does anything else, and neither adds a cast or a useful name.

I'll pass each expression directly at the call site. Each getter is still called exactly once and in the same order, so behavior stays the same. The Alert still goes back to _jwm._jWatchForm when dismissed. Nothing else in the file needs to change. I should check whether the FocalMasterRecord and Displayable imports are still used elsewhere; if not, they can go. No new test is needed beyond the existing copy and alert paths still passing.